The class in app.activeorder that holds the user's active orders is called ActiveOrderTracker2, and its name is easy to confuse with the separate ActiveOrderTracker class. It should be renamed so its role as the repository of active orders is clear, and every consumer, including the history list screen, should keep working as before.

In HistoryListFragment.setupView, I get the active-order object from the session's getActiveOrderTracker() and pass it to EncodingToken as the storno presenter's dependency. I type that local as ActiveOrderTracker2, which is a poor name. There is already a per-order ActiveOrderTracker that holds an orderId and takes this object as its orderRepository. The factory that builds it names the same object orderRepository, and MapViewModel calls it activeOrderRepository. What the type really is, then, is a repository of active orders.

I am renaming the type to ActiveOrdersRepository everywhere rather than adding an alias or a subclass. An alias would keep the confusing name alive, and the casts in the factories would still have to agree with the real type. In this fragment the work is only the import and the type of the local. I am leaving the local named tracker and the getActiveOrderTracker accessor alone for now. AppComponent and the session accessor have to return the new type, and so do EncodingToken, MapViewModel, MapsProvider, and the repeat mappers. The raw provider casts in MapsProvider and ActiveOrderTrackerFactory must name the new type, or they fail with ClassCastException. The behaviour does not change, so the main test is that the project compiles. After that, the history screen should still build its storno presenter.